The "my favorites" screen cannot be read or maintained. Its four network calls are: loading favorite goods, loading favorite shops, removing a favorite good and removing a favorite shop. Each one chains through short, unclear method names and scheduler references instead of the plain RxJava calls, and it calls presenter methods under names that probably do not match what the presenter offers. The screen should load and remove favorites exactly as it does now, using the presenter's real favorite endpoints. Work should run off the UI thread, and results should arrive on the main thread. Several other screens need the same cleanup.

Today every request on this screen follows the same shape. A presenter call such as getGoodsCollectionList, getShopCollectionList, cancelGoodsCollection or cancelShopCollection is followed by .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new LoadingSubscriber(...)). What those single-letter methods and the e.* references point to is unclear. From where they sit, they probably stand for subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. The presenter method names are probably not what the presenter declares either. I should confirm that it exposes getGoodsFavorite and getShopFavorite, each taking the user id, and editGoodsFavorite and editShopFavorite, each taking the user id, then the item id.

I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could add a shared helper that applies both schedulers, but the sibling screens (GoodInfoActivity, ShopInfoActivity, AppDownloadActivity) get the same inline treatment. Keeping one visible pattern everywhere makes the code easier to follow than a new abstraction would. The LoadingSubscriber bodies stay as they are. onNext still casts the result to Map<String, Object>, and the retry, loading-layout and list-update logic is untouched.

The arguments must not drift while I touch these lines. The user id is still built as "" plus SpUtils.get("user_id", ""), so it always becomes a string. Removing a good still sends collectionList.get(position).get("id"), and removing a shop still sends collectionList.get(position).get("shop_id"). Mixing those two keys up would quietly remove the wrong entry. ensureLoadingLayout is still called before each request, and the goods load still uses its first-load path. Because results now come back on the main thread, removing the row by position and updating the views in onNext stay on the UI thread.

Other screens use the same chain and need the same change. GoodInfoActivity also has the equivalent EventBus and Glide cleanups. I'll check the whole project for leftover e.g.a_2 or e.a.b.a_2 references. A test should stub the presenter and check four things: each of the four endpoints is called with the user id, and the two remove endpoints with the right item key ("id" for goods, "shop_id" for shops); the work is subscribed on the IO scheduler; delivery happens on the main thread, with Rx scheduler hooks overridden in the test; and a successful remove still drops the row at that position.